The online book detail screen's favourite button keeps a simple in-shelf true/false mark, but the importer it calls still expects a list-typed shelf state. The importer should accept that mark, so a refused add at the shelf limit can put it back.

Right now `BookImporter` takes `shelf` as a `MutableState<List<Any>>`. It opens the database through `AppDatabase.getInstance(context)`. When `TrialLimiter.isBelowShelfLimit` is false, it inserts nothing and switches to `Dispatchers.Main` to run `ContextStateTask(context, shelf, 2)`. The favourite button on the detail header holds `inShelfState` as a `MutableState<Boolean>`. It flips that value first, then launches the importer with it. The list-typed parameter no longer fits, so the importer cannot hand the mark back to anything that resets it.

I'm changing `shelf` to `MutableState<Boolean>`. For the follow-up at the limit, I'm using `ReaderActionSuspend(context, shelf, null, 2)`, cast to `suspend CoroutineScope.() -> Unit` so `withContext` accepts it. I pick this over keeping `ContextStateTask` because that task is probably tied to the old list-typed state. The database accessor probably needs to go through `AppDatabase.baseMigration.getInstance`, and I still need to confirm where the instance getter now lives. The later-run branch guarded by `isFirstRun` stays as it is, running only the keyed task for `path` with no limit check. A test should pin down that at the limit nothing is inserted and the mark ends back at false on the main dispatcher. Below the limit, the insert should go ahead and the mark should stay true.